In the confirm-order item list, the "申请退款" label for refund state -1 sometimes shows an outline left over from another state when rows scroll and get reused. That is misleading: the label should never carry a background that a different refund state gave it.

In ConfirmOrderItemsAdapter, the refundState == -1 branch shows tv_refund_state, sets the text "申请退款" and sets the themeGreen text colour, but it never touches the background. Per the existing comment, some other states do set one. Because BaseQuickAdapter recycles views, a row that was bound to one of those states and is then rebound to -1 keeps the earlier drawable. This is a classic stale-state bug: every bind path has to set each property any other path sets.

The smallest fix is to clear the background explicitly with setBackground(null) in the -1 branch, and to update the comment so it no longer says the background is kept. I could instead reset the background once before the branching, but clearing it locally matches how each branch already sets its own text and colour. The same adapter logic exists as a switch in another file, which probably needs the identical change. A test should bind a row to a state that sets a background, rebind it to -1, and assert that the background is null.